The quick-purchase web popup, and several screens that share its helpers, call utility classes through short, unclear names such as a_2, b0_2, k_2, s0_2 and c_2, and log through LogUtils.l. Nobody can tell from reading whether a line looks up the top activity, parses JSON, caches payment parameters or posts an event. That makes the payment and close-dialog flows hard to review and risky to change. Calls should use the readable, documented names of the utility and event-bus libraries and the project's event reporter, with unchanged behaviour for paying, reporting and showing or hiding popups.

WebViewPopup reaches its helpers through short aliases. a_2.O() supplies the activity for the "购买弹窗全屏" analytics event. s0_2.i(activity) decides whether to pad the container for the nav bar. c_2.f().v(this) and c_2.f().A(this) bracket onCreate and onDestroy. k_2.j, k_2.c and k_2.n store, read and clear "pay_params" around the auth request. b0_2.i turns the bridge JSON into a map in startActivity and startActivityV2. Every diagnostic goes through LogUtils.l. From context these are ActivityUtils.getTopActivity, ScreenUtils.isFullScreen, EventBus register and unregister, CacheMemoryStaticUtils put, get and remove, and GsonUtils.fromJson. The code only shows that by how it is used, which is why it is hard to maintain.

I'll replace each alias at the call site with the library's own class and method name and import it directly, org.greenrobot.eventbus.EventBus in place of y40.c_2. The file already imports Subscribe and ThreadMode from that package, so this matches. I could add typealiases or a small wrapper that maps the short names. But that keeps two vocabularies alive and hides which library is called. Direct calls are what a reader expects.

The JS bridge's reporting calls move from ValvaviaEventReporter to EventReporter with the same reportClickH5, reportPageviewH5 and reportCustomizeH5 entry points. The same rename, and the same alias replacements, are needed in WebViewPopupV2, BaseRecentContactFragment, the recommend fragment and probably more files. All of them must build against the same EventReporter, so it needs a check that the class exists under that name in com.valvavia.sly.android.util with those methods. Any file still importing the old name will fail to compile.

A few details need care. The pay path reads the cached value without a cast, and WebViewPopupV2 casts to String. I have to confirm the generic get infers a type NativePayHelper.startPay accepts. Elsewhere both b0_2.h and b0_2.i become GsonUtils.fromJson, which I take to be the Class and Type overloads. The trailing `as Map<*, *>? ?: return` stays, so bad JSON still returns early. LogUtils.l becomes LogUtils.d. I'm not sure l logged at debug level before, so the level in the message output may shift. That only affects what shows up in the logs, not flow.

The register and unregister pairing must stay exactly in onCreate and onDestroy. If register moves or is lost, the @Subscribe handlers stop firing. If unregister is lost, the popup leaks after dismissal. In refreshUserInfo the post of UserInfoRequestEvent(MainActivity::class.java) must still go to the default bus that MainActivity listens on. The branching in handleCloseDelayed keeps its conditions, including the "/fastPay?key=" check and the online-status comparison, and only its log calls change.

A test should pin down that after onCreate the popup receives a posted event and after onDestroy it does not. startPay should store "pay_params", and the auth callback should hand that same string to NativePayHelper and then clear the key, so a second read is empty. startActivity should return early on JSON that does not parse to a map. The nav-bar padding branch should follow the full-screen check. The three report bridge methods should forward their JSON unchanged to the reporter.